The shared `Context` extension that resolves a colour resource to an ARGB int has a misleading name, `getColorUi`. Nothing about it is UI-specific. It is a plain context lookup, and it is also used for push-notification accent colours. Give it a name that says what it does, and update every call site.

The helper in `app.core` is only `ContextCompat.getColor(this, colorRes)` on a `Context` receiver. The "Ui" suffix suggests it does something view- or theme-specific, and it doesn't. Its callers are spread widely: the rating bar tint here, span colours in the string helpers and address labels, view holder price text, cart progress tint, add-to-cart button filters, replacement-option spans, and the analytics tracker's push accent colour, which has nothing to do with UI. The fix is a pure rename with no change in behaviour. I'm not adding a deprecated alias, because keeping two names for one function would keep the confusion alive.

Every call site and every `import app.core.getColorUi` has to move to `getContextColor` together, or the build breaks. Other files I haven't opened yet probably need the same change. No new test is needed beyond a successful compile, since the resolved colours stay identical.